The GetFSOs request that the RTFB hyperlink action sends to an agent builds its XML body by hand. It pastes the agent id and path into parameter elements, and it relies on a private escaping helper kept inside this class. We want the agent id and path sent as the literal text values of their parameters, with markup characters in a file path kept as part of the value. The body should also be built the same way the rest of the project builds method parameters, so this class does not keep its own copy of XML escaping logic.

Right now `AgentGetFSODispatcher` sets the namespace and method name on `rmiInfo`. It then calls `addMethodBody` twice with strings it builds by hand. Each string opens a `MethodParameter` element with a name and a type of "string", places `escapeXml(agent)` or `escapeXml(agentObjectID)` inside, and closes the element. `escapeXml` is a private static helper in this class. It returns null for null input and otherwise replaces &, <, >, double quote and apostrophe with their entities. The approach works, but it duplicates logic that belongs in a shared utility. It also spreads the element markup across string concatenation, where a wrong quote or a missing escape is easy to miss.

I plan to replace both hand-built strings with `XMLUtilities.createMethodParameter(name, type, value)` and delete `escapeXml`, since nothing else in the class uses it. I should check in `XMLUtilities` that this helper escapes the text content, or builds the element through a DOM, so that characters like & and < in a path still arrive as literal value text. I also need to check how it treats a null value. The old helper would have inserted the word "null" through concatenation, and I don't want either case to start failing or to send something different. The `import com.pelmelio.util.XMLUtilities` line has to be added. The comment should say that the values become element text.

A test should build the request for a path containing &, <, >, and both kinds of quotes. It should then parse the method body and confirm that the `path` and `agt_id` parameters read back as exactly the original strings, with name and type attributes unchanged. It should also cover an empty path and a null agent.